Several statistical functions return wrong results. When the incomplete beta computation fails, the result is 0 rather than the #NUM error. The chi-square distribution gives the cumulative value even when a density is requested. A two-sample t-test whose statistic is negative yields an error. The one-sample t p-value uses a variance taken over the wrong range. Each should return the mathematically correct value.

There are four separate defects in the distributions code. The beta wrapper catches exceptions from SpecialFunctions.incompleteBeta and returns a NumberValue2 of 0.0. That quietly turns a failure into a plausible probability, so it should return ErrorValue.NUM, which the neighbouring parameter checks already return. The chi-square routine ignores the cumulative flag and always returns the lower incomplete gamma. For the density case I use the identity that chi-square with df degrees of freedom is a gamma with shape df/2 and scale 2, and call SpecialFunctions.gammaDensity(x, 0.5*df, 2.0). I should check that gammaDensity takes its arguments in that order and treats the last one as a scale, not a rate. The existing try/catch covers both paths.

In the two-sample t-test, the equal-variance branch can produce a negative x, and tTwoSidedValue needs a non-negative x. The branch is two-sided, so the sign does not matter and Math.abs is correct. The Welch branch gets the same treatment, which is harmless. oneSampleTPValue computes the variance with sampleVariance(v, 1, end), which ignores start. I replace it with unbiasedVariance over the copied slice from start to end, length end - start, reusing the mean m. Arrays needs to be imported if it isn't already. Tests should cover: NUM on a beta failure; the chi-square density against a known value, such as df=2, where the density is exp(-x/2)/2; a negative-statistic two-sample case matching its mirrored version; and a one-sample case with start greater than 0.